MOMCOutputTask carries explicit String casts that do nothing. The values from the record's stringValueForField and from the output preferences' get already have type String, yet each is cast to String again. These casts clutter the code and add compiler or IDE warnings. They should be dropped, and behaviour must stay exactly the same. This is part of a wider cleanup of casts that are doing nothing.

In MOMCOutputTask, three places cast a value to String when it already has that type. The first is the special-instructions getter, which falls back to this.record().stringValueForField(SPECIAL_INSTRUCTIONS_FIELD). The second is shouldStoreSpecialInstructions, which reads the same field. The third is the name-style lookup, which calls outputCat.preferences().get(NAMESTYLE_PROP, null). Both calls must return String, or the plain assignment would fail to build after the cleanup. The preferences object is probably a java.util.prefs.Preferences, whose get returns String. Removing the casts changes no runtime behaviour. A null stays null, so the null checks that follow still work. Those include the retVal == null fallback and the nameStyleField != null guard before the lowercase "cimageid" comparison. MOMCInvalidFieldException is still thrown or caught as before.

I am only removing casts, not reworking the surrounding logic. This matches the same cleanup in sibling classes, such as the doubled array casts on toArray and the Constructor and JPanel casts. No test is needed beyond a clean build. The existing tests for special instructions and the CImageID naming should pass unchanged.